The adapter-selection record's fields have misleading names. The adapter's address sits in a field called `deadline`, the serial in `phase`, the PIN in `state`, the device capabilities in `lastUpdate`, and the Wi-Fi connection mode in `code`. Anyone reading the selection dialog flow, the power settings loader or the device list code has to translate these names in their head. Comments like "the entered PIN replaces state" show the confusion. I want the fields named for what they hold, with no change in behaviour, stored preferences or what the dialogs display.

Today `ChoiceCallback` loads the adapter selection into a `TransferStatus` and writes it back through a set of preference keys. It reads PREFERENCE_KEY_ADAPTER_SELECT_DEVCAPS into `lastUpdate` first, because `TransferStatus.resolveState` derives `kind` from the wired/wireless mode and that value. If `kind` is outside 0..2, the flow goes to 987702. Otherwise it reads the serial into `phase`, the address into `deadline`, the PIN into `state`, and the Wi-Fi connection mode into `code`. A PIN of 0 or above 99999999 is replaced with 12345678. In the 987709 branch, the entered PIN overwrites `state`, and a `DirectGroupThread` is built from `deadline`, `phase` and `state`. The save path writes the same fields back under the same keys.

None of these names says what the field holds. "deadline" and "lastUpdate" sound like timestamps, "phase" and "state" sound like state-machine values, and "code" could mean anything. The only link to the real meaning is the preference key string next to each use, or a nearby comment. That matters most in places like the 987709 branch, where a comment has to explain that "state" is the PIN. The cause is just the field names. The logic is consistent throughout.

I'm renaming the fields rather than adding getters or more comments, because the fields are package-private and accessed directly everywhere, and wrappers would leave the bad names underneath. The new names follow the preference keys and the existing helpers: `address` (long), `serial` (int), `pinCode` (int), `devCaps` (long) and `wifiConnMode` (int). `kind` already describes itself and stays. Field types and declaration order stay the same, so nothing about storage width changes. The `getLong`/`getInt`/`putLong`/`putInt` calls keep matching the types they did before. I'll also update the comment in the 987709 branch so it talks about `pinCode`.

Every user of these fields has to move at the same time. That includes `PowerSettings`, where the reload of the adapter group and the tag-based getters (tags 6, 7 and 11) read these fields. It includes `DeviceListAdapter` and `BluetoothStateReceiver`, which parse the serial and address from peer names and MAC addresses and check for duplicates on both. It also includes `BluetoothDeviceAdapter`, which formats the serial as "#%X". Comments there that say "phase" should say "serial". A build will flag any reference I miss. Other code in the package probably touches these fields too and still needs a look.

The edge cases are the ones the code already handles, and they must come through unchanged. Devcaps still has to be read before `kind` is resolved. The PIN fallback keeps its exact bounds. The autoStart check still sets `kind` to 0xffff and goes to 987704 when `forceReset` is set or the serial or address is zero. Duplicate detection still needs both serial and address to match. I'm keeping these conditions textually the same and changing only the identifiers.

Since behaviour should not change at all, a test should pin down observable results, not names. Saving a selection and reloading it should return the same address, serial, PIN and devcaps under the same preference keys. A stored PIN of 0 or 100000000 should load as 12345678. A serial of 0x1A3 should show as "#1A3" in the device lists. A repeated peer with the same serial and address should be added only once. The `PowerSettings` getters for tags 6, 7 and 11 should return the stored address, serial and PIN.